The ornament API client no longer builds against the current model classes. It still refers to a state holder type in the old `shop` package and to `ServerOrnament` accessors that are gone or have changed shape. That blocks fetching a user's ornaments and the recommended list. I want both fetches and the shared parsing restored against the current model. Each JSON field should land in the same `ServerOrnament` field that the local ornament table writes and reads. Durations and timestamps must keep their full range. Nothing the screens receive should change.

`OrnamentApi` has two fetchers, `fetchUserOrnaments` and `fetchRecommendedOrnaments`. Each builds a grouped `SparseArray` of `ServerOrnament` lists plus side lists, wraps them in `OrnamentStore.OrnamentState`, and hands that to a `CompletionCallback`. The state type they name is imported from `shop.OrnamentStore`, and that class no longer exists where the code expects it. The state holder the rest of the app uses is `OrnamentHelper.OrnamentState` under `app.model8`. So I repoint the import and every use: both callback signatures, both `HttpResult` generics, and both places where the state is constructed. The fields being set stay the same: `groupedItems`, `extraList`, `counts` or `itemList`.

The parsing code also relies on `ServerOrnament` members that do not line up any more. `parseOrnament` feeds `duration` through `optInt` into `setDuration`, but the model keeps duration as a long. The table already reads it with `getLong`, so I switch to `optLong`. `use_left_dt` was going into `setSortIndex2` as an int. It is a time value, so it belongs in `setStartTime2` via `optLong`. The `isNewFlag` property assignment becomes `setNewFlag(...)`. `is_svga` has to go to `setStatus2` rather than `setStatus`. This matters most: the ornament table writes and reads `is_svga` through `status2`, and an API-parsed ornament that stores it elsewhere would not round-trip through the database.

In the loop that merges rows into one ornament with options, the in-use map was keyed on `slotKey`. The accessor that exists is `getKind()`, which returns `ornamentType`, so the map becomes ornament type to ornament id. The existing comment still speaks of `slotKey`. It is probably worth updating it to say "kind" so it matches. The option tier came from a `tier` property. The value actually parsed into that slot is the pay-gift value that `setLevel2` stores, and `getLevel2()` returns it, so the tier reads from there. When the last option is folded back into the ornament, `optionId` is an int but `setDuration` takes a long, so it needs `toLong()`. The aperture filter reads `level.rippleIds` as a property instead of calling `getRippleIds()`. That is only an accessor-style change; the behaviour stays the same. Each match still replaces key 6, so the last match wins.

I am not introducing an adapter that keeps the old names alive. The table code and other API objects, such as `BubbleApi` and `RoomResponse`, are being moved onto the current accessors at the same time. A shim would leave two vocabularies for the same fields, and that is exactly how `status` and `status2` could drift apart again. Direct calls to `getKind`, `getLevel2`, `setStatus2` and `setStartTime2` keep the API parser and the table describing the same columns.

Some edge cases need care. `optLong` still returns 0 for a missing `duration` or `use_left_dt`, which matches the previous defaults. `vip_price` keeps its `Int.MIN_VALUE` sentinel for a missing price. The in-use map is still updated only when `use_state == 1`. Because `SparseArray.put` replaces, a later in-use row of the same kind still wins. The option list is still reversed before the last element is read, so which row supplies duration, count and level2 does not change. Other callers of the two fetchers need to move to `OrnamentHelper.OrnamentState` as well, and I still need to check those.

A test should parse a JSON row with a `duration` above the int range and assert it survives intact. It should also check that `is_new`, `is_svga` and `use_left_dt` end up in the new flag, `status2` and the start time. Inserting that ornament into the table and reading it back should give equal values. A second case should feed two in-use rows of the same `ornament_type` and assert that the later id is stored. It should also check that the merged ornament's duration equals the last option's `optionId` after the reverse.